Every Robolectric test class in the suite runs directly under Robolectric's stock runner, so a setting the whole suite should share has to be repeated in each class. The tests should all run under one project-wide runner that is configured in a single place.

Right now SvgPagesTest, like CardModelTest, DraftTest, ApiClientTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Some of them also add @Config(application = android.app.Application.class) and one adds @GraphicsMode. SvgPagesTest has neither and only uses RuntimeEnvironment. With the stock runner there is no shared hook, so any suite-wide default would have to be copied into every file. I want each class to run under a single runner in the host package, AppRunner, which probably extends RobolectricTestRunner. I am not removing the per-class @Config and @GraphicsMode annotations. Per-class config should still be honoured, but I still need to check how AppRunner merges its defaults with them.

Here the change is only the annotation and the imports. I drop the RobolectricTestRunner import and add host.AppRunner. The same edit has to go into every other test class, or some will quietly keep the old runner. A test for this should show that SvgPagesTest's page parsing and RuntimeEnvironment access behave exactly as before under the new runner.